The QR code generation screen calls the helper extensions from me.hgj.mvvmhelper.ext through one-letter names: a, c, d, g and k. Nobody reading it can tell which call hides a view, which shows one, which guards a click and which shows or dismisses the loading dialog. The same letters also seem to stand for different helpers in other screens. The screen should call these helpers by their readable names, as the other activities are doing, and behave exactly as it does now. That makes it safe to review and change later.

Right now the activity imports a, c, d, g and k from me.hgj.mvvmhelper.ext plus rxHttpRequest. From how they are used, a() hides a view and g() shows one. In the setup block, etQrCodeContent1 is hidden unless qrSize is 2, and etQrCodeContent2 is always shown. d { } is the click handler on btnBack, btnGenerate and btnSave. k(text) opens a loading indicator before the ad in showSaveAds, and c() closes it in onShow, onClose and onError. The generate handler also returns early with return@d when the input is blank.

The problem is readability, and beyond that the letters mean different things in different places. In the other activities being updated, c(100L) { } is a click handler, not a dismiss. g(R.string.app_name) returns a string, not a visibility change. d() hands back a Gson instance, and k(view, view) { } binds a shared click listener. So a reader cannot carry the meaning of c, d, g or k from one file to the next. Each call has to be mapped by what it does at that site, not by a global letter-to-name table. In this file the mapping is a to gone, g to visible, d to clickNoRepeat, k to showLoadingExt and c to dismissLoadingExt.

I am switching to the descriptive names that the same package provides, rather than writing local wrappers or calling setVisibility and setOnClickListener directly. This keeps the debounce behaviour of clickNoRepeat and the loading helper the base activity probably relies on. It also matches what the sibling screens are moving to. Inlining plain view calls would silently drop the repeat-click guard on btnGenerate and btnSave, and both of those start real work: building a bitmap, and loading an ad then saving.

The labelled returns need care. return@d only compiles because the lambda is passed to a function named d. Once the call becomes clickNoRepeat, both early exits in the generate handler must become return@clickNoRepeat, or the build breaks. I also need to check that every other use of these helpers in this file is renamed. No stray a(), c() or g() should stay that, once its import is gone, might resolve to some other symbol in scope. The import block is rewritten in sorted order, and rxHttpRequest stays because it is still used elsewhere in the file.

Behaviour has to come out identical. In setup, both fields are visible when qrSize is 2. Otherwise the first field is gone and the second is visible. After a successful generate, both inputs and btnGenerate are gone, the root background is set to color_FFF5F7FA, and llResult becomes visible. The loading dialog is dismissed on ad show, close and error, and onDone still runs after close and error. The ordering of dismissLoadingExt before onDone in those callbacks must stay as it is.

A test should cover the visible states for qrSize 2 and for any other value. Blank input must show the toast and keep the input fields and btnGenerate visible. A rapid double tap on btnGenerate must not generate twice. In the ad flow, the loading dialog must be up when the ad starts and gone after onShow, onClose or onError, with the save callback invoked on close and error. A full build of the module also confirms that no one-letter helper reference is left.